The ad-event forwarder is hard to read and does not line up with the callback code around it. Its precondition checks go through a helper with an unclear name. Its value, request and status types sit in packages whose names no longer match where the rest of the app looks for them. Its result callbacks use method names that differ from the ones the request bridge and the file loader now use. I want this class to use the same readable names and the same success/failure contract as its neighbours, with no change in behaviour, so the callback path can be followed from end to end.

Today AdEventForwarder is one class with several roles, chosen by `tag`. It implements a separate `ResultListener` interface whose methods are `handleResult` and `onError`. For tags 6 and 7, `handleResult` takes an `AdRequestInfo` and, for tag 7, builds an `AdRequestBuilder` after checking the token through `p_2.e`. `onError` turns the message into a `Status` with `ContinueAction.toStatus` and hands it to `ResultCallback.onFailure`. The notify methods guard against use off the main thread with `p_2.d("#008 Must be called on the main UI thread.")`. The scope methods (`lookupVariable`, `assignVariable`, `setVariable`, `evaluate`, `evaluateAll`) all work on `ExpressionValue`.

The neighbouring code has moved to clearer names. `RequestBridge.dispatchRequest` and `queryCredential` now take `ResultCallback`, `AdRequestInfo`, `AdRequestBuilder` and `FailureCallback` from the `model` and `app.auth.service` packages. `FileContentLoader` implements `EventListener` with `onSuccess` and `onFailure`. This class still uses the older names, so its two callback methods no longer match that contract. The clean fix is to make it follow the same contract, not to keep a parallel interface alive.

So I drop `ResultListener` from the implements list and rename `handleResult` to `onSuccess` and `onError` to `onFailure`. Both keep `@Override`, which probably means they now satisfy `EventListener`, one of the interfaces still in the list. I need to confirm that the `EventListener` this file resolves is the one that declares those two methods, and not some unrelated type with the same simple name. I rejected a small adapter that forwards `ResultListener` calls. It would keep two names for one idea, and any caller that registers this object through the new interface would still miss it.

`ResultCallback`'s failure method becomes `reportFailure`. I expect the reason is that `onFailure` is now the name of the incoming callback, and keeping both would be confusing when one class receives a failure and passes it on. That rename has to happen in `ResultCallback` and at every other caller, which still needs a project-wide search.

The import changes carry no behaviour, as long as each old member maps one to one onto a new one. `p_2.e` becomes `Preconditions.checkNotEmpty` and `p_2.d` becomes `Preconditions.checkMainThread`. The `#008` message text stays exactly the same. I have to check that `checkNotEmpty` still throws on a null or empty token, and that `checkMainThread` still throws off the main thread instead of only logging. If it only logged, the notify methods would quietly change. The move from `requests.*` to `model.*`, from `status.ContinueAction` to `errors.ContinueAction`, and from `values.*` to `script.*`, with `ExpressionValue` renamed to `ScriptValue` and `ScriptValue.EMPTY`, is mechanical. The tag-5 constructor now creates `HashMap<String, ScriptValue>` for both maps. One thing to watch: there also seems to be a `navigation.ContinueAction` elsewhere, so this file must import the `errors` one that provides `toStatus`.

A test should pin down the following. For tag 6 and the default branch, `onFailure(message)` sends exactly `ContinueAction.toStatus(message)` to `reportFailure`. For tag 7, `onSuccess` copies the token, `primary` as the URL and `secondary` as the subdomain into the builder, and an empty token throws. The notify methods throw when called off the main thread. The scope tests should confirm that `evaluateAll` on an empty `ValueList` returns `ScriptValue.EMPTY`, and that `lookupVariable` still throws `IllegalArgumentException` when no scope defines the name. Beyond that, the whole thing compiling against the renamed interfaces is the main check.